Chat message fetching still goes through the old database holder type and its execute call. Most of the codebase now uses the state holder abstraction instead. The fetcher should take the same holder type as the other components and run its queries through it. Callers could then construct it uniformly, and the old dependency could eventually go away.

Right now ChatMessageFetcher takes a DatabaseHolder as its api dependency. Each of its four methods builds a PersistentQuery from the message ID, with null and a variant number of 17, 20, 21 or 25, and passes it to api.execute. fetchRemoteMessageOrThrow throws NotFoundMessageException when the result is null. fetchMessage and fetchMessageDetails return the result as is. hasMessage reports whether the result is non-null. Other places, such as InviteManager, InvitesSuspendLambda, DownloadJob, ListDispatcher and StateSyncManager, are moving to StateHolder and its runWith method. This class has to follow, or its callers would need both holder types.

This is a straight type swap, not a wrapper or adapter around the old holder. That keeps it in line with the other call sites and lets the old type be dropped later. The query arguments, null handling and exception must stay exactly the same. Wherever ChatMessageFetcher is constructed probably needs to pass a StateHolder now, and that still needs a look. A test should fake StateHolder.runWith and check three things: a null result makes fetchRemoteMessageOrThrow throw NotFoundMessageException, hasMessage is true for any non-null result, and each method sends its own variant number.